The enquete screen can crash when the user leaves it before the "enquete" data fetch finishes. The late callback then touches views that have already been released. The screen should ignore a result that arrives after its views are gone, and behave as it does now otherwise.

Right now initView calls RKZClient.getData for "enquete" / "0001". The listener's onGetRKZObjectData reads the response status and, on success, pulls the "url" attribute and works with rootLayout and mText. The existing comment admits that this callback fires only after the fetch completes, and by then onDestroyView may have unbound those views. So the callback can dereference null references, probably because onDestroyView nulls the fields. I need to confirm that onDestroyView really clears both rootLayout and mText. If it doesn't, a null check will never trip and I'd have to compare against the view lifecycle instead.

The smallest fix is an early return at the top of the callback when either field is null, placed before any status handling so neither branch touches a dead view. I'll also rewrite the comment to describe the guard. Cancelling the request in onDestroyView would be cleaner, but that depends on RKZClient offering cancellation, which still needs a look. A test should show that a callback delivered after onDestroyView does nothing and doesn't crash, and that a callback delivered while the views are alive still shows the URL result as before.